The reward video adapters are hard to read because their SDK listener callbacks use single-letter parameter names such as `s` and `i`. In the YouAppi adapter especially, it is not obvious that `s` is the placement the SDK event belongs to, or how it relates to the adapter's own `placementId`. Callback parameters should have descriptive names that make the placement check clear at a glance, and small redundancies should be tidied up. This is a pure readability cleanup: load, error, open, click and close reporting must behave exactly as it does today.

The YouAppi adapter registers a `YARewardedVideoAd.RewardedVideoAdListener` whose callbacks all receive a `String s`, plus an `int i` in `onVideoSkipped`. Several of them (`onLoadSuccess`, `onLoadFailure`, `onAdStarted`, `onAdClick`, `onCardClose`) compare `s` against the adapter's `placementId` field and only forward to `loadCallback` or `listener` when the two match. The remaining callbacks are empty. With the name `s`, a reader has to work out from context that this is the placement the event refers to. The comment in `onLoadSuccess` that warns about `equals` has the same problem, because it talks about `s`.

I want a name that says what the value is. The obvious choice, and the one used in the Display.io adapter's `EventListener`, is `placementId`. Here it would shadow the adapter's `placementId` field, though, and `placementId.equals(placementId)` would silently compare the parameter with itself, so every event would match. That is why I use `eventPlacementId` in this class. It reads as "the placement this event came from" and keeps the field reference unambiguous. The Display.io callbacks never compare against a field, so there `placementId` works. `onVideoSkipped`'s `int i` becomes `position`, which is probably what the SDK reports there. The name is only descriptive and nothing reads it.

While I'm in the file, `newInstance` assigns the new `YouAppiRewardAdapter` to a local variable only to return it. Returning the constructor call directly is equivalent and removes the noise. I'm also rewording the `onLoadSuccess` comment to use the new name. It has to wrap across two lines to stay readable, but what it says stays the same.

For edge cases, the goal is zero behaviour change. Every comparison keeps its current receiver and argument order, and each `&& loadCallback != null` and `&& listener != null` guard stays where it is. `onAdClick` still reports both `onAdClicked` and `onAdClosed`. The failure message text stays the same, and `config.getKey()` is still the key passed to the load callback. A rename can only go wrong through shadowing or a missed occurrence, so I need to check that no body still refers to `s` and that `placementId` in each comparison still resolves to the field. In the Display.io adapter, the key string built from `config.prefix + "_" +` the callback argument has to stay the same after its parameter is renamed.

A test should confirm that behaviour is unchanged. For YouAppi, a load success on the adapter's own placement calls `notifyLoaded` and `loadCallback.onLoaded(config.getKey())`, and an event for a different placement triggers nothing. `onLoadFailure` on a matching placement reports the error with the error code in the message. `onAdStarted` opens, `onAdClick` reports clicked then closed, and `onCardClose` reports closed, each only for the matching placement. For Display.io, `onAdReady` should still produce a key like `dio_123` for prefix `dio` and placement `123`.